Helper code that lives outside the controller classes, in extension functions elsewhere in the same module and in unit tests, needs to reach internal state and handlers of the RTC controller and the room, chat and waiting-room controllers. Today that state and those handlers are private, so the code does not compile and cannot be exercised directly. The volume-indication handler also rejects arrays typed as a subtype of the info class. It should accept them. The goal is module-level access with no change to runtime behaviour and nothing added to the public API.

Right now `RtcControllerImpl` keeps its state private. That covers `roomData`, `roomListenerRegistry`, the two retrofit repositories, `userUuid`, `joinRtcChannelCallback`, the lazily resolved `rtcRepository` and `myRtcSubChannels`. Helpers such as `notifyRtcSubChannelJoinResult`, `restoreRecordingSignalVolume` and the oddly named `ChannelMediaRelayConfiguration` factory are private as well. An extension such as `RtcControllerImpl.fetchRtcToken` already reads `roomData.localMember` from outside the class body, and a private member cannot be reached there. The same problem shows up in `RoomContextImpl`, with `shutdown`, `updateRoomData`, `fetchSnapshot`, `addMembers` and `isIMConnected`. It also shows up in `WaitingRoomControllerImpl`, with `handleWaitingRoomEvents`, `updateRoomMemberCount` and `mapReasonStringToIntValue`, and in `NERoomChatControllerImpl` and `TimeConsumingOperation.params`.

I'm widening these members to `internal` and stopping there. Making them public would leak them into the SDK surface. Adding accessor methods would double every member and still leave tests unable to call the handlers with crafted input. The other way out is to move the extension code back inside the classes, and that undoes a split that other files already depend on. `internal` limits the exposure to this module. None of the bodies change, so behaviour stays the same. Examples are `updateRoomMemberCount` ignoring a stale sequence once `curEventSequence` is non-zero, and `shutdown` returning early when `closed` is set.

`handleRemoteAudioVolumeIndication` has a separate problem. Kotlin arrays are invariant, so a caller holding an array typed as a subtype of `NERtcAudioVolumeInfo` cannot pass it to `Array<NERtcAudioVolumeInfo>?`. The method only reads the array, so declaring the parameter `Array<out NERtcAudioVolumeInfo>?` is sound and still accepts null.

Some edge cases need a look. Internal functions and property accessors get mangled names on the JVM. Any Java code in this module that calls them needs checking, and so do reflection-based tests that look up members by name. A private member that is widened now clashes with a same-named member in a subclass, and it always wins over a same-named extension. The `lazy` on `rtcRepository` relies on `roomUuid` being assigned in `init`. Exposing it probably doesn't move the first access earlier, but external callers should only touch it after construction. Elsewhere, the local-member token read moves to a getter call, and the callback extension object gains overloads that take the callback as their first argument, for code that calls them that way. Those other files need to build alongside this one.

The tests should fix some outputs in place. `mapReasonStringToIntValue` should return 0 for "NORMAL", 3 for "ADMIN_KICK" and -1 for null or unknown strings. `updateRoomMemberCount` should always accept the first count, drop a late lower sequence and apply the next higher one. `handleRemoteAudioVolumeIndication` should send no notification when `infos` is null and should accept a subtype-typed array. `shutdown` should run only once whatever reasons follow.